The view-binding classes for our activities call helpers with opaque one-letter names, like `Utils.b` and `Utils.c`. That makes them hard to read and easy to get wrong when edited by hand. We want them to use the descriptive ButterKnife names instead, with unchanged behaviour, so the bindings read the same way in every activity.

In this binding constructor, `tvTitle` and `recyclerViewExpress` are looked up through `Utils.b(source, id, description, Class)`. For `imageBack`, the code first calls `Utils.findRequiredView` and then passes that view to `Utils.c` to cast it. `viewEmpty` already uses `findRequiredView` directly. Going by the arguments, `b` is a required lookup with a type cast and `c` is a cast of an already-found view. I'll rename them to `findRequiredViewAsType` and `castView`, so the call sites match the readable `findRequiredView` next to them.

This is a rename only. Ids, description strings and target classes all stay exactly as they are, and so does the listener wiring that calls `target.onViewClicked(clickedView)`. The sibling bindings also rename the listener's `a` to `doClick`. This file's overridden method name sits outside the part I'm editing, so I still need to check it matches `DebouncingOnClickListener`. I also need to confirm that `Utils` really exposes the new names. A compile of every binding class is the real test. After that, a quick launch of the screen should confirm the views bind and the back button still reaches `onViewClicked`.